The send-field-response models are moving to a shared TextValue base that carries each subtype's type name. The text field serializer still writes from the old text/text2 pair, so text fields come out with the wrong values. Serializing a text field should write its type at element 0 and its actual text under the "text" key.

Today `TextFieldSerializer.serialize` writes element 0 from `obj.text` and element 4 ("text") from `obj.text2`, with id, name and label in between. With the sealed base becoming `TextValue`, the type name now comes from that base, as `EmailDtoSerializer` does by writing `value.text` at element 0. `TextDto` no longer has a separate `text2` for its content. So element 0 should come from the `TextValue` side, which I reach by casting `obj` to `TextValue`. Element 4 should carry the field's own text. I also rewrite the comment so it no longer describes the text/text2 split.

The other serializers and the `SealedSerializer` setup in `LogMessageProvider` change alongside this. The data classes now point at their custom serializers, and the sealed serializer receives the serializer objects directly. The deserialize side of `TextFieldSerializer` probably needs a look to confirm it builds `TextDto` the same way. A test should serialize a `TextDto`, check that element 0 holds the type value and element 4 holds the field's text, and round-trip it through the sealed serializer.